On the Rewards screen's store tab, tapping the store entry asks the server for a store link and then opens it in the browser. If the user leaves the Rewards screen before that reply arrives, the late answer is still acted on. On success it tries to launch the browser from a page that is no longer attached. On failure it tries to show an error message. That can crash or pop up something the user never asked for. Once the user has left, a late reply should do nothing: no browser, no message, no crash.

In RewardsStoreFragment, tapping the view enqueues a Retrofit call for an XoxoStoreUrlResponse. On a response with a non-empty URL, onResponse calls startActivity with an ACTION_VIEW intent. Otherwise it takes an error path. onFailure calls Utilities.showLongMessage with requireContext(). None of these callbacks check whether the fragment still belongs to an activity. When the user backs out of Rewards while the request is in flight, the callback runs on the main thread against a detached fragment. requireContext() and startActivity then probably throw IllegalStateException.

The simplest fix is a guard at the top of both callbacks that returns when isAdded() is false. I could instead keep the Call and cancel it in onDestroyView or onDestroy. That would stop the network work too, but Retrofit still delivers onFailure for a cancelled call. So I would still need a guard in the callback, and cancel alone is not enough. A lifecycle-aware wrapper would mean more restructuring than this small fragment justifies. The isAdded() check covers success, the empty-body branch and failure in one place each.

The test has to reproduce the race for real. It logs in, opens Rewards through the navigation menu, and builds the activity with an ActivityController so it can drive the teardown itself. It selects tab 2 and waits for the store fragment. Then it takes the stub server's store lock so the request can't finish, clicks, and pauses, stops and destroys the activity inside that synchronized block. After the lock is released, it waits until the OkHttpClient behind RetrofitFactory's instance has no running calls, then idles the main looper so the queued callback actually runs. Without the guard that idle should throw. With it, the test passes quietly. It might be worth also checking that no browser intent was started.